When the Google billing query for store item details fails, it returns no inventory. If no purchase item has been set yet, the PurchaseService callback crashes instead of telling its delegate that nothing was retrieved. It should report "not retrieved" without throwing, so the screen survives a device without billing.

Today, `onQueryInventoryFinished`, while `mIsRequestGoogleItems` is set, always calls the delegate with status true. It passes `inventory.getSkuDetails(mPurchaseItem.getCode()...)`, which assumes both `inventory` and `mPurchaseItem` are non-null. A failed query hands back a null inventory, and `requestGoogleItemForItem(null)` leaves no item set. Either case throws a NullPointerException inside the billing callback. I could branch on `result` instead, but the failing case is really the null inventory or the null item. So the fix is to compute whether both are present, pass that as the status, and pass the SKU details only when it is true, otherwise null. The result flag stays unchecked.

The delegate then has to cope with a false status and a null detail. Its implementations probably need a look. A test should create a `PurchaseService` on the purchase screen, request the Google item with null, and feed `onQueryInventoryFinished` a billing-unavailable `IabResult` with null inventory. That pins down that the callback no longer throws.